Several parameter names in the like-status helpers in ReadInfor mislead readers. `list_like_item` names a single item key, not a list. `vs` says nothing about what the boolean means. Names should state what each value is, so callers and maintainers can follow the preference code without guessing. Behaviour must stay exactly as it is.

Today `write_Data_Like` takes a context, a string called `list_like_item` and a boolean called `vs`. It stores that boolean under the string key in the "MyPref" shared preferences and commits synchronously. `read_Data_Like` reads the same key and defaults to false. The string is one item's key, not a list, and the boolean is whether that item is liked. I am renaming them `like_item` and `liked` in both methods.

This is a pure rename of parameters, so the method names, signatures by type, preference file name and default value stay the same. Callers elsewhere need no edits. I am keeping the underscore style of the surrounding code rather than also renaming the methods, since that would ripple into callers. Nothing new needs a test beyond confirming the project still compiles and that a write followed by a read returns the stored value.